When rows are appended to a vertical list that uses our divider decoration, the row that used to be last keeps no bottom gap. Its decoration is not recomputed, so the next row sits flush against it or the divider overlaps content until something forces a relayout. Every row should get the same bottom spacing no matter where it is in the adapter, so that inserts and appends never leave uneven gaps. Dividers should still appear only between rows, with no trailing divider after the final visible row.

Today `getItemOffsets` gives a bottom inset of `dividerHeight()` to every row except the adapter's last one, which it finds by comparing `getChildAdapterPosition` with `state.getItemCount() - 1`. It returns a zero rect when `divider` is null. `onDraw` walks every child, skips the adapter-last one, and places the divider at the child's bottom plus its bottom margin plus its rounded `translationY`. The trouble is that offsets depend on the item count. When an item is appended, the previously last row's cached offset stays zero until it is rebound, so spacing comes out inconsistent.

I want to make the offset unconditional, so every row always reserves `dividerHeight()` below itself, and drop `isLastItem` entirely. On the drawing side, I skip only the last child currently attached, looping to `getChildCount() - 1`. That keeps the "between rows" look without asking about adapter positions. I am also simplifying the top calculation to bottom plus bottom margin. That means dividers no longer follow a child's `translationY` during item animations, which is worth checking visually.

Edge cases need a look. The null checks on `divider` go away, so I need to confirm the constructor always ends up with a non-null drawable. Otherwise `dividerHeight()` and `draw` would fail on a theme without `android:listDivider`. Also, when the list is scrolled so that the last attached child isn't the adapter's last item, that row keeps its gap but gets no divider drawn. A test should pin down equal bottom offsets for all rows, including after an append, and should check that n visible children produce n−1 divider draws.